When a refreshed mission list moves a resource from a later mission to an earlier one, the stored record should follow it. The old record under the later mission must go, and one under the earlier mission must remain. Nothing currently guards this, so a regression could quietly leave stale ownership behind or lose the file.

The neighbouring tests drive the plan manager by answering the missions request, launching the main screen and waiting on the test server. None of them covers a resource that changes owner between two mission answers. The risky case is this: on refresh, resource 11 is still wanted, but by mission 101 instead of 102. Any code that matches resources by id alone, or that keeps records a mission still holds, could leave the 102 record in place or drop the resource entirely. I add a test only. Whether the current code already handles this is what the test will show, and if it fails I will need to look at the reconciliation logic.

The test first answers with mission 102 holding resources 11 and 12, and lets the downloads finish. It then answers with 101 holding 11 and 102 holding 12, and posts a SpanDayEvent to trigger a refresh. Using TestServer.idleUntil, it waits until the missions count reaches 2 and no record has tid 102 with resource id 11. It then asserts that a record with tid 101 and resource id 11 exists. Checking both the absence and the presence matters, because a delete alone would also satisfy the first condition.